Ad network startup code can ask the activity tracker which activity is in front, but it cannot find out when an activity resumes. The networks need that moment so they can attach to the activity that has just come to the foreground. The tracker should offer a way to observe activity resume events from now on, each paired with its activity.

Today ActivityTracker keeps weak references to the current and resumed activities, and callers can read `currentActivity()`. It has no way to push a notification when `onActivityResumed` fires, so a consumer would have to poll. A new settings provider for ad networks wants to forward both the current activity and an event stream, so the tracker itself has to expose one.

I am using a MutableSharedFlow with no replay, so collectors only see events emitted after they subscribe. Lifecycle callbacks run on the main thread and must not suspend, so I emit with `tryEmit`. An extra buffer of 8 with DROP_OLDEST means that call never fails, and a slow collector loses the oldest events rather than blocking. Each event is a pair of an integer code and the activity, with 102 meaning resumed. Codes for other lifecycle events can come later. The flow holds activities strongly only while they sit in the buffer.

A test should check that a collector started before a resume receives (102, activity), and that a collector started after it receives nothing.